The TD-1241 thermometer speaks the same Taidoc protocol as the Warmie, and its temperature readings need to be saved with the TD-1241's own catalogue id. Today the app's tests cover the Warmie only, so nothing guarantees that a TD-1241 reading gets its own id rather than the Warmie's. The Mi body-composition scale, which sits next to the plain Mi scale, has the same gap. A reading tagged with the wrong device misreports which meter produced it, both in the app's history and in what it uploads.

The Warmie temperature test builds its fixture through the `DeviceExam` constructor with `EDeviceMeasurementType.TEMPERATURE` and the single value 30. Yet its existing test asserts that the saved `TemperatureDO` has device type 32. So the fixture only knows one thermometer. The TD-1241 shares the Taidoc thermometer screen, `TaidocTermometerFragment`, so whatever id it is saved under probably depends on which catalogue row the user picked, not on the screen. That is exactly what needs pinning.

I am making the fixture declare both catalogue rows this test covers, 32 for the Warmie and 31 for the TD-1241, through the multi-id form of the `DeviceExam` constructor. I could write a separate test class for the TD-1241, but the flow is identical, so that would only duplicate the Warmie setup. The Mi scale test gets the same treatment: 26 and 30, with a body-composition advert. Whatever production path stamps the device type on a Taidoc reading still needs a look. It must take the chosen row's id rather than a fixed Warmie value.

The new test makes 31 the default through `TaidocMeter.chosenAsDefault` and opens "Temperature". It finds the screen by the fragment's simple-name tag and has a meter named "TAIDOC TD1241" reply 0x51, 0x26, 0x6E, 0x01. The raw value 0x016E is 366, read as 36.6 degrees. The test then idles the looper three seconds, confirms with `btn_state_ok` and reads back the single saved row. It must show 36.6 within 0.001, and device type 31, not 32. The Warmie test's expectation of 32 has to keep holding alongside it.